In LoginTest, the button-enabled test spells out the fully qualified `android.view.View` type inline when fetching the login button. The other types in the file come through imports. The test should read the same way, so it is easier to scan and keep consistent with them.

Right now `buttonEnabledOnlyWhenBothFieldsAreFilled` calls `view<android.view.View>(R.id.loginButton)` with the full package path. Elsewhere the file brings types in through imports, such as `SharedPrefsKeys`, `MerchantBranch` and `Gson`. The inline qualification isn't needed and makes the line noisy. The fix is to import `android.view.View` at the top and use the simple name `View` in the type argument. I could also drop the explicit type argument if `view` can infer it, but that depends on the helper's signature in `AppHarness`, which I'd need to check. Keeping the type argument is the smallest change that is sure to work.

Before importing, I should make sure nothing else in the file already uses the name `View` with a different meaning, so the new import doesn't clash. The behaviour stays the same: the test still types the email, asserts the button is disabled, then types the password. No new test is needed. The existing test compiling and passing is enough.